The equalizer graph's frequency axis re-fits to the two peaks on every update. When the peaks sit close together, the view zooms in to a range only about 1 Hz wide before padding, and it jumps around as the peaks move. The axis should hold its current range and widen only when a peak falls outside it.

Right now the target range toMinFreq/toMaxFreq comes from computeBounds on two one-element arrays, Math.max(1f, peakFreq1) and Math.max(1f, peakFreq2). The current minFreq/maxFreq never enter that calculation. Any peak movement therefore rescales the axis, and when the peaks coincide the span collapses to roughly 1 Hz before padding. I want the axis to only ever grow. So I add minFreq and maxFreq to the left array, which keeps computeBounds' result from being narrower than the present range. When both clamped peaks already lie inside [minFreq, maxFreq], I skip computeBounds entirely and keep the current bounds. That matters because computeBounds probably pads its result, and running it on an already padded range would widen it a little on every call.

Edge cases: a peak exactly on a bound counts as inside, since both comparisons are inclusive. Peaks below 1 Hz are still clamped to 1 before the check. Tests should pin down that peaks inside the range leave the bounds unchanged over repeated updates, and that one peak outside widens the range to cover both it and the old range.